The Help-plugin setup in CoolStoryBro declares its own local `Logger log` in both the found and not-found branches. These shadow the logger the rest of the class already uses. It also has redundant casts, including one in the Permissions log message. Clean this up so the code reads consistently, with no change to behaviour or to the log output.

The Help-support setup calls getPlugin("Help"). It creates a fresh Logger.getLogger("Minecraft") inside the found branch and again inside the else branch, and each one shadows a `log` the class evidently already has. The Permissions setup further down calls log.info without declaring anything locally, so a `log` field in scope probably already exists. I still need to confirm that field is the "Minecraft" logger, so that dropping the locals doesn't change where the messages go. The cast `((Help) plughelp)` has extra parentheses. In the Permissions message, `((Permissions)permissionsPlugin).getDescription()` is a needless cast, since getDescription comes from the Plugin type itself.

I'm only cleaning up, not restructuring. Both local declarations go, so the branches use the shared `log`. The Help cast loses its outer parentheses, and getDescription is called on the uncast plugin. The cast to Permissions for getHandler stays, because that method is specific to Permissions. The Logger import may still be needed by the field, so I'll leave imports alone unless the compiler flags one as unused. The log text is unchanged in all three messages. There is nothing new to test beyond checking that enabling still logs the same lines with Help present and with it absent.